The demand v2 message classes, starting with the c2s CreatePublicTransportRideRequest, reference the protobuf lite runtime through short, unclear names: a base class `w`, a parser `aj`, an exception `ab`, and methods like `a`, `b`, `c`, `k` and `buildPartial_2`. Nobody can tell what these do. The classes should build against the standard protobuf lite runtime and read like ordinary protobuf lite messages. Wire format and public behaviour must not change. This matters because the classes cannot be maintained, debugged or linked against the normal runtime while every call site is opaque.

Today CreatePublicTransportRideRequest extends `w`, and its Builder extends `w.a_2`. PARSER is typed `aj`, extension registries are `r`, and parse failures throw `ab`. Byte strings are `com.google.b.h`, the coded input is `com.google.b.i` and the coded output is `com.google.b.j`. Inside the class, calls such as `input.a()`, `input.k()`, `input.b(tag)`, `value.c()`, `visitor.a(...)` and `output.a(...)` carry no meaning on their own. I can only infer their role from context: the tag loop, the UTF-8 check, and the size and write pairing. The class compiles only against that unclearly named runtime.

The fix is to point every reference at the standard lite API, with no change in behaviour. `w` becomes GeneratedMessageLite and its Builder becomes GeneratedMessageLite.Builder. `aj`, `r` and `ab` become Parser, ExtensionRegistryLite and InvalidProtocolBufferException. `b.h`, `b.i` and `b.j` become ByteString, CodedInputStream and CodedOutputStream. `w.j` and `w.k` become MethodToInvoke and Visitor, and `w.b_2` becomes DefaultInstanceBasedParser. I considered a thin adapter layer that keeps the old names and forwards to the real runtime. Java has no type aliases, though, so the shim would keep every opaque call site and add indirection. Renaming directly is the only option that makes the code readable.

The hard part is that a single short name maps to different real methods depending on argument type, so each overload has to be resolved separately. `output.a(1, getOfferId())` writes a string, but `output.a(2, getPassenger())` writes a message, so they become writeString and writeMessage. The size helper `j.b` splits the same way into computeStringSize and computeMessageSize. `visitor.a` with four arguments is visitString, and with two it is visitMessage. `input.k()` has to become readStringRequireUtf8, not the plain string read. That keeps the stream path consistent with setOfferIdBytes, which calls checkByteStringIsUtf8 before storing. `value.c()` becomes toStringUtf8, and `h.a(offerId_)` becomes copyFromUtf8. In the catch blocks, `e.a(this)` becomes setUnfinishedMessage, and the IOException path still wraps the message in a new InvalidProtocolBufferException before rethrowing it as RuntimeException.

Some behaviour has to stay exactly as it is. The tags stay 10, 18 and 26. Tag 0 ends the loop, and an unknown tag that skipField rejects also ends it. A repeated field 2 or 3 still merges into a builder captured before the field is overwritten, now through buildPartial. An empty offerId_ and a null passenger_ or preferences_ are still neither counted nor written. getSerializedSize still memoizes and starts from 0 for the first field. IS_INITIALIZED still returns DEFAULT_INSTANCE, and GET_PARSER keeps the double-checked lazy set on the volatile PARSER.

This class cannot be changed alone. PassengerDetails and RidePreferences must expose buildPartial and a standard Parser, or mergePassenger, mergePreferences and the stream merge will not compile. The s2s CreatePublicTransportRideRequest, s2s CreateRideRequest (whose `d_2` field becomes BoolValue) and common RideLocation (where `as` becomes UInt32Value) need the same treatment. There are probably more classes under com.here.mobility.demand.v2. The build dependency also has to move to the standard protobuf lite artifact. Any remaining callers of buildPartial_2 or the old types across the project still need a look.

Tests should fix the wire contract. Round-tripping a message with all three fields through toByteArray and parseFrom should give equal values. getSerializedSize should equal the number of bytes written, and an empty offerId should produce no field 1. Two consecutive field-2 records should merge rather than replace. Invalid UTF-8 should be rejected both by setOfferIdBytes and during parsing from bytes. Finally, parser() should return the same instance on repeated calls.